Wearing the Void Fortress chestplate should give the player armour and make a hit hurt less. Right now nothing proves that it does, and armour that gives no protection makes the item useless. I want a check that equipping it shows its defense in the player's armour value and takes the edge off an ordinary hit.

The tainted-magic job tests cover many behaviours but never check that a worn chestplate protects anyone. Sibling test classes are getting the same kind of check for their chestpieces: thaumium, robe, bloody, ichorcloth and astral. Here I want one for TMItems.VOID_FORTRESS_CHESTPLATE. I'll hit the player twice for 10 with a generic source, once with the chest slot empty and once with the chestplate worn, and compare the health lost. Armour attributes probably only apply after an equipment tick, so I run tickServer after each swap.

Before each hit I reset invulnerableTime and restore full health, or the second hit could be ignored or capped. I check that getArmorValue equals the item's ArmorItem getDefense, which needs a cast, and that the worn hit costs less than the bare one. Comparing the two hits, rather than asserting an exact number, keeps the test independent of the armour formula. At the end I empty the slot and restore health so the shared player stays clean for later tests.